The ANR detector is hard to read and maintain because it calls the SDK through short, unclear names: a one-letter crash-shield check, a one-letter accessor for the app context, a one-letter call to persist instrument data, and an annotation imported under an odd name. These names probably don't resolve against the SDK's public APIs. I want the detector to call the SDK's real, descriptive APIs, with the same behaviour as today, so it builds cleanly and can be tested.

Right now checkAnr, checkProcessErrors and start each begin with a guard through CrashShieldHandler.e(AnrDetector::class.java) and return early when it is true. checkAnr obtains the ActivityManager via FacebookSdk.n().getSystemService(Context.ACTIVITY_SERVICE). When checkProcessErrors finds a blocked thread, it records lastThreadState and persists the report with InstrumentData.Builder.build(process.shortMsg, state).g(). checkProcessErrors and start carry an annotation imported as androidx.annotation.g1_2. What each name means can be inferred from how it is used, but none of them says it, so reviewers and tests have to guess.

My plan is a rename only, with no change to the logic. The guard becomes isObjectCrashing, the context accessor becomes getApplicationContext(), the persisting call becomes save(), and the annotation becomes VisibleForTesting. The alternative is to keep the short names and add comments. That would still leave code that probably won't compile against the real SDK, so I'm not doing it. The try/catch structure, the ignored exception in checkAnr, the handleThrowable fallback and the point where lastThreadState is stored all stay exactly as they are.

AnrReportSender, the sibling sender, needs the same treatment in the same pass. That covers its guard, the auto-log check, the data-processing restriction, report validity, the response error and JSON checks, and report clearing. Otherwise the two files would disagree on naming. Because checkProcessErrors is visible for testing, a test can give it a mocked ActivityManager and check two things: a report is saved once for a blocked thread, and nothing runs when isObjectCrashing returns true.